The storage-permission check in HomeFragment calls an unclear helper (`x.e_2.a`) to ask whether the read and write external-storage permissions are granted. Readers cannot easily tell what it does. The check should use the standard AndroidX permission API instead, so it is readable and consistent with other screens.

Today the permission check returns `Environment.isExternalStorageManager()` on SDK 30 and above. Below that, it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to report 0 from `x.e_2.a(U(), ...)`. The name `x.e_2.a` says nothing about what the call does. Elsewhere in this effort, similar opaque helpers for permission checks, colours, fonts and drawable tints are being swapped for their AndroidX equivalents. So I replace both calls with `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat`.

I keep everything else as it is: the SDK 30 branch, the `&&` that needs both permissions, and the comparison against 0, which is `PackageManager.PERMISSION_GRANTED`. The helper probably already wraps `checkSelfPermission`, so behaviour should not change, but that is worth confirming before I remove it. A test should check three outcomes: below SDK 30 both granted gives true and either one denied gives false, and on SDK 30+ only the external-storage-manager result counts.